A tile list for a source whose maximum zoom goes past 18 (for example 19) misbehaves when it is given an area's rects, which reach zoom 18 at most. It should count only the zoom levels that actually have rects, so such sources can be downloaded and their progress measured.

The zoom rect lists are indexed so that entry x holds zoom x+1; the delete service builds its tiles that way as well. A tile area's rects stop at zoom 18. MapTileList probably walks the source's zoom range when it builds its tiles and its progress maximum. With a WebTileSourceBase whose max zoom is 19, that walk would ask for a level the rect list does not have. That is probably an index error, or at least a wrong count. I want to bound the walk by whichever is smaller, the number of rect levels or the source's max zoom. I prefer that to capping sources at 18 or padding the rect list with empty levels, because both of those hide the mismatch somewhere else. The index-to-zoom offset also has to stay right at both ends, including a source minimum zoom of 0.

The existing test in this file covers a normal source. I am adding a case with a source named "Deep" and zoom range 0–19, and a TilePointArea(19) after InitRects. Setting its rects must not throw, and getProgressMax must come out at 3: the tiles of the levels that exist, with nothing counted for zoom 19.